The login screen can crash in two situations. One is when the server answers with an HTTP error, or with JSON that has no "status" field. The other is when the reply arrives after the activity is gone. A bad or slow server reply should instead be treated as a failed request, and the app should not crash.

Today onResponse reads response.body().string() whatever the status code. An error page therefore gets handed to the handler as message 1. There JSON.parseObject may fail on it, or object.getBoolean("status") returns null. Unboxing that null in the if throws. The handler also runs after the activity may have been destroyed. It then dismisses loadingDailog and touches btnLogin on a dead window.

I route non-successful responses into the existing onFailure path after closing the response. That way the error branch stays in one place, and I add no new message code. I switch to getBooleanValue, which returns false when the key is missing. In the handler I return early if isDestroyed(). The same pattern appears in the other activities, so they get the same treatment. A test should check that a 500 reply reaches onFailure, that a body without "status" takes the failure branch, and that a message arriving after destroy does nothing.